Some screens put a list of items inside a page that scrolls as a whole. There the list shows only about one row and scrolls inside itself, so the other entries are cut off or hard to reach. Such lists should be as tall as all their rows, so every entry appears and the whole page scrolls as one.

A ListView nested in a ScrollView does not know how tall to be, so it collapses to roughly one row and only the inner list scrolls. Swapping each ListView for a LinearLayout filled by hand would mean rewriting every adapter use. Instead, I add one static helper to Util that screens can call after the adapter is set or its data changes. It asks the adapter for each row with a fresh view, measures it unconstrained in height, sums the heights, adds the divider height once for every gap between rows, and writes the total to the list's layout params before requesting a layout. If there is no adapter yet, it returns and does nothing. This needs the ViewGroup, ListAdapter and ListView imports.

There are edge cases. An empty adapter gives a height of zero, and Math.max keeps the divider count from going negative. The width spec is built from listView.getWidth() but in UNSPECIFIED mode, so rows that wrap text may measure shorter than they really are. Before layout the width is zero anyway. Inflating every row costs time for long lists, but these lists are short. Callers, probably the new payment, finance and SOS screens, must call the helper again after notifyDataSetChanged or setAdapter. A test should check that the height is the sum of the rows plus (count − 1) dividers, and that nothing changes when the adapter is null.